The weekly-run screen's view contract uses misleading method names that seem carried over from a different game screen. getGameName returns an activity id, not a name. setStartTime and setEndTime ignore their argument and just reload the detail after a cancel or a sign-up. showGameEmpty opens a GPS dialog. setRefreshing(boolean) decides whether to sign up based on real-name certification. Anyone reading the presenter is misled about what each call does. The view contract, the presenter and the activity should use names that say what each method actually does, with no change in behaviour.

Today the activity implements TeamGameView, and nearly every method does something other than what its name says. getGameName returns teamActivityId. setStartTime and setEndTime throw away the server message and call presenter.loadWeeklyDetail. showGameEmpty shows DialogManager.openGPS and is also called from the GPS check when DevicesUtils.isGpsEnable is false. setRefreshing treats its boolean as "is certified" and either calls presenter.signUp or takes the other path based on appleistionsInformation. The interface even has a doc comment saying the boolean starts and stops a refresh indicator, which is false for this implementer. The presenter reads the id into a local called gameCode and passes it to the model's cancel, detail and sign-up calls.

I'll rename to match behaviour: getTeamActivityId, reloadAfterCancel, reloadAfterSignUp, showWeeklyDetail, showOpenGpsDialog and signUpIfCertified. I'll keep the message parameters even though they are unused, because the presenter still hands over the server string and the signatures stay stable. I could instead drop the parameters or merge the two reload methods. But keeping a separate callback for cancel and for sign-up leaves room for them to diverge later, and it keeps this a pure rename.

Everything has to move together: the interface, the activity's overrides and its internal call to the GPS dialog method, and the presenter's calls, local variable names and comments. Other classes may also implement TeamGameView or call these methods, so that still needs a search. Behaviour must not change. A test with a mock view should check that success on cancel and on sign-up calls the matching reload method with the server message. It should also check that the id from getTeamActivityId reaches the model, and that a false certification flag does not call presenter.signUp.